The home screen no longer has the activity tab, yet the page index constants still count it, so jumping to the task or "me" tab lands on the wrong page. Separately, the new-member bonus dialog can be shown more than once, stacking copies. Each page should open correctly and only one bonus dialog should appear.

The pager now probably holds three pages, but PAGE_TASK is 2 and PAGE_ME is 3, so any setCurrentItem using them is off by one or out of range. I'll move them to 1 and 2. PAGE_ACTIVITY keeps the value 1 and now collides with PAGE_TASK. Anything still referencing it, and HomeAdapter's page order, needs a look so nothing routes to the old activity page.

For the bonus dialog, the current code returns early only when getRegister_bonus() is zero or less. Otherwise it always creates and shows a NewMemberBonusDialog, so repeated account-info callbacks stack dialogs. A boolean field would reset on activity recreation, while the fragment manager keeps restored dialogs, so I'll look the dialog up by the tag "new_member_bonus". A DialogFragment's show commits asynchronously, so a second call right after the first wouldn't find it. That's why I call executePendingTransactions first. The show call must use that same tag, which I need to confirm. A test should call the path twice and expect one dialog, and check that navigating to the task and me tabs selects the right pages.